The constructor parameters of NavHostContent carry names that have nothing to do with their types. A NavigationEvents is called sessionState, an AudioPlayer is called preferences, a VideoController is called analytics, and a PlaybackSession is called featureFlags. Import aliases also hide the real types: NavigationEvents appears as LongClickHandler and HomeViewModel as NavViewModel. The destination screens copy the same misleading alias. Anyone reading or wiring these dependencies is likely to mix them up. Each name should match what it holds.

NavHostContent takes a set of objects and registers each one with builder.dependency so that destination screens can fetch them later. The names are scrambled. sessionState holds a NavigationEvents, reached through the LongClickHandler alias. preferences holds an AudioPlayer, analytics holds a VideoController, and featureFlags holds a PlaybackSession. The view model is typed as NavViewModel, an alias for HomeViewModel. The code works, because lookup appears to go by type, as with require<ScreenNavigator>(). The names are still a trap. Someone adding a dependency or reading a call site would reasonably believe "analytics" is an analytics object.

I will name each property after its type and drop both aliases. These are named constructor parameters, so any caller that passes them by name must be updated, and I still need to check those call sites. The NewsfeedScreen and NewsfeedEditionScreen destinations should also stop importing NavigationEvents as LongClickHandler and call require<NavigationEvents>() directly. I will leave the ScreenNavigator alias alone, because it does not misdescribe its type as badly. Registration order and behaviour stay the same, and the NavResultListener registration is untouched. No new test is really needed. An existing check that each destination resolves its required dependencies would confirm that nothing was lost in the rename.